Tapping a customer row in the customer list can crash the app when the tap arrives while the list is changing, for example during removal or refresh animations. A stale or detached row should be ignored instead of crashing, and normal taps should keep working as before.

Right now the click handler in the CustomerListAdapter view holder calls getAbsoluteAdapterPosition() and passes that straight to list.get(pos) and itemClickListener.onClick. When the holder has been removed or is no longer bound during a layout pass, RecyclerView returns NO_POSITION (-1), and list.get(-1) throws an IndexOutOfBoundsException. The fix is to bail out early when pos equals RecyclerView.NO_POSITION, which means importing androidx RecyclerView. Silently ignoring the tap is correct, because there is no valid item to report.

I could instead check that pos is within 0 and list.size(), which also covers other bad indexes. But NO_POSITION is the documented sentinel, and an explicit check states the intent more clearly. A pos that is valid but stale after the list is swapped is probably covered by BaseAdapter's notify calls; that still needs a look. A test should check that a click on an unbound holder does not call the listener and does not throw, and that a bound holder still reports the right customer.